The bank verification view model publishes its branch-changed and support-changed one-shot events through an unclearly named method, `PgrR`. The wanted outcome is that these emissions use the standard, readable LiveData API. Reviewers and future maintainers should be able to see at a glance how each event reaches observers.

In `BankVerificationViewModel`, choosing a branch always emits a `OneShotValue` on `branchChanged`. It carries false when the same branch is picked again. Each call in the support path likewise emits on `supportChanged`, even when the code did not change. Both emit through `PgrR`, a name that says nothing about its behaviour. The same kind of odd call (`SLQ`, `kqy1`) appears across other view models and UI models, and those are being moved to `setValue` too. I am replacing `PgrR` with `setValue` because these calls probably already run on the main thread, and `setValue` delivers synchronously. The one place elsewhere that moves to `postValue` is a result inside a coroutine callback, and these two paths do not look like that. I still need to confirm that `branchSelected` and the support handler are only ever reached from the main thread. `setValue` throws if it is called off the main thread.

The meaning of the events stays the same. A fresh `OneShotValue` is created on every call, so repeated selections still reach observers as distinct events, including the false ones. A test should pin down three things. Picking the same branch twice emits two events, the second carrying false. Picking a new branch starts the download and emits true. The support path emits on every call.